The window tests name their methods with codes like d1_, d2_ and d3_, and their Javadoc cites "D1-D3" or "D2's service URLs". These codes mean nothing to anyone who does not already know the numbering, and they tie the tests to a scheme that lives outside the code. The other suites have the same habit. The test names and comments should say in plain words what each test checks, without the codes, so that they read on their own and stay valid if the numbering changes.

In AppWindowTest the class Javadoc describes its scope as "D1-D3". Each test name starts with a code such as d1_, d2_ or d3_, followed by a Spanish description like idiomaElegidoEnElComboYSiguiente or configuracionDescargadaYTarjetaLeida_trasReintentar. The Javadoc on the test of the production URLs also begins with "D2's service URLs". The descriptive part of each name already tells the reader what is checked, so the code prefix adds nothing except a dependency on outside numbering. That numbering is also spread over several files: CierreTest holds two d2_ tests as well as d9_, and RenovacionTest's comments refer to D5, D6 and D7 together.

My plan is to drop the prefix and keep the rest of each name exactly as it is. I also rewrite the comments to describe the scope in words. The class comment becomes "the program's window up to the certificates screen", and the URL comment simply speaks of "the service URLs". I considered renaming the tests more broadly, or grouping them by the old codes with @Nested classes or @DisplayName. Both would keep the scheme alive or widen the change, so I am not doing either. The test bodies stay the same.

Once the prefix goes, names must stay unique within each class. They do: the two d2_ methods in AppWindowTest differ in their descriptive parts, and in RenovacionTest the two d4_ and two d8_ methods also differ. The same cleanup applies to RenovacionTest and CierreTest, where the comments that mention D-codes need prose of their own. There is no new behaviour to pin down. The tests should simply run and pass as before under their new names. It is still worth searching the project for any other reference to the old method names, such as run configurations or docs.